The status bar utility class is named StatusBarUtil2, while its own log tag already reads "StatusBarUtil". The trailing "2" is unclear and confusing. It should carry the plain name StatusBarUtil so callers, such as the keyboard workaround in AndroidBug5497Workaround, read consistently. Behaviour must not change.

In AndroidBug5497Workaround the constructor reads statusBarHeight and navigationBarHeight through StatusBarUtil2.getStatusBarHeightPx and getNavigationBarHeightPx. I am renaming the utility class to StatusBarUtil, which matches the TAG string it already logs under. That means every call site has to follow. Here the update is just those two static calls. The values and the order of the surrounding initialisation stay the same, including the Configuration read that follows. I considered keeping StatusBarUtil2 as a deprecated alias so the rename could be staged. I decided against it because two names for the same cached statics would only keep the confusion alive.

Other callers must change in the same step, or the build breaks. These include MoreSiteHeaderLayout, OfflineMenuViewModel, DownloadSnackBar, DevicePlugin, and the class's own self-references. Other files also change, so I still need a project-wide search for StatusBarUtil2 to catch any leftovers, including imports, reflection or string uses. It is a pure rename, so I expect no behaviour change. A clean compile plus the existing layout and keyboard tests should be enough.